The destination selection component's injection step sets presenter fields whose names do not describe what they receive. A Boolean flag lands in a field called hasPickupFlow. A Clock4 goes into pickupLocationStream. The listener set goes into pluginSet. The same search view is written twice, once as searchView and once as view. Anyone reading the presenter or the component is misled about what each dependency is. The presenter's fields are being renamed to match their contents, and the component must set the fields under those names, give the view once, and keep its comments accurate.

Today inject() casts its argument to DestinationSelectionPresenter and then sets every field in turn. The search view comes from locationSearchViewProvider, which wraps the builder's view instance in DoubleCheck, and it is assigned twice: to searchView and to view. The other values go into featureManager, locationStreamRepo, flowTypeStream, analytics, listener, recentsRepository, eventTracker, pluginSet, pickupLocationStream, window and hasPickupFlow. Several of these names have no link to the value. CachedExperiments goes into "featureManager". A Clock4 from the parent's clock() goes into "pickupLocationStream". The set combining the labeled-locations provider and the place cache updater goes into "pluginSet". The pickupRefinementEnabled flag goes into "hasPickupFlow". The field comment on pickupRefinementEnabled and the comment beside locationSearchViewProvider repeat these names, so they mislead as well.

The presenter's fields are getting names that match their contents: experiments, searchComponents, flowTypes, locationDataSource, tracer, lifecycleListeners, requestDraftSource and suppressRefresh. The separate searchView field goes away, so the presenter holds its view only as view. This component sets those fields directly, so it has to follow the new names or it stops compiling. I also want the two comments to use the new names. A comment that still says "hasPickupFlow" or "receives it twice" would be wrong the moment the fields change.

One option is to keep searchView and keep writing the same instance to it, so nothing reading that field breaks. I'd rather not. Two fields holding one object invite someone to later give them different sources without noticing. The provider is a DoubleCheck, so both fields already hold the same object today, and dropping one changes no behaviour, only the number of get() calls. Another option is to leave the presenter names alone and add a comment on each assignment. That fixes the component but leaves the presenter's own code unreadable, and the misleading names are used there.

Everything else in inject() should stay as it is. The cast still comes first, so any other BasePresenter still fails with ClassCastException before any field is written. Each parent-component value still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The assignment order is the same apart from the dropped searchView line. pickupRefinementEnabled is a boxed Boolean. If suppressRefresh turns out to be a primitive, a null flag would fail on unboxing, so I need to check how the presenter declares it. The builder-side comment says the flag passes through jzg.a first, and I'd like to confirm that this keeps it non-null.

Other things need the same care. Every place in the presenter that read searchView must now read view. Any other code touching the old field names needs a look: subclasses, tests, or anything using reflection on these fields. The neighbouring components are getting the same kind of renaming for their interactors, so I'll keep the style consistent, but I won't touch them from here.

A test should build the component with a fake parent and a known view and call inject() on a fresh presenter. It should then check that view is the exact view instance and that experiments, flowTypes, locationDataSource, tracer and requestDraftSource are the parent's objects. lifecycleListeners should be the provided set, searchComponents should come from the components provider, and suppressRefresh should equal the flag given to the builder. It should also cover the failure paths: a null from any parent method throws NullPointerException with that message, and a presenter of the wrong type throws ClassCastException.